The local variable names in our binding implementation classes do not say what they hold, and some are misleading. In the teacher schedule fragment binding, `viewModelProgressInt0` holds the visibility computed from `viewModel.progress`, and its comment leaves out the VISIBLE/GONE choice. Other bindings have names like `viewModelProgressGet`, a currency string named as if it were a safe-unboxed value, and `viewModelDocumentsGetValue` used for the LiveData itself. I want each name, and its comment, to describe the expression it holds, using the same scheme in every binding. Behaviour must not change.

In the teacher schedule binding, `executeBindings` declares an int `viewModelProgressInt0`. It sets it from `ViewDataBinding.safeUnbox(viewModelProgressGetValue) ? View.VISIBLE : View.GONE`. Then, when `dirtyFlags & 0x62L` is non-zero, it passes it to `teacherScheduleProgress.setVisibility`. The name only says it is an int that starts at 0. The comment above the assignment shows just the `safeUnbox(...)` read, not the ternary. Someone reading the method has to look at the assignment to learn that the value is a visibility constant.

I'm renaming the variable to `viewModelProgressViewVISIBLEViewGONE`, so the name spells out the full expression. I'm also extending the comment with "? View.VISIBLE : View.GONE" so it matches what the line computes. This follows the scheme I'm applying in the other bindings. There, `viewModelProgressGet` becomes the full safeUnbox-of-getValue name, and the charges currency string becomes `viewModelCurrencyGetValue`. In the documents binding, the LiveData becomes `viewModelDocuments` and its value becomes `viewModelDocumentsGetValue`, which removes the old `...GetValue1` name. I'm keeping all three places in sync in this file: the declaration, the assignment with its comment, and the `setVisibility` call. If I miss one, the file won't compile. I also need to check the other binding classes still to be changed for the same kind of name.

Only names and comment text change. The dirty-flag masks, `safeUnbox` (which gives false for a null Boolean, so the bar is GONE), and the order of the calls stay exactly as they are. A test should check that the progress bar is VISIBLE when `progress` is true, and GONE when it is false or null. It should also check that a change that only touches the included layout still leaves the bar's visibility alone.